Fetching balance details can crash when the business data in the API response parses to nothing. The debug log line then fails before the result reaches the UI. The log should tolerate an absent result, so the callback still posts it to the activity instead of throwing.

In BalanceDetailsCallback, the success path parses apiresponse.getBizData() into an ApiQueryResult through JsonUtil.fromJson with BalanceDetailsTypeReference. It then builds a "walletdebug" log message by calling result.toString(). If the biz data is empty or JSON "null", fromJson probably returns null. The toString call then throws a NullPointerException inside the callback. BalanceDetailsSucceedRunnable is never posted via runOnUiThread, so the screen gets no update at all.

The smallest fix is String.valueOf(result), which writes "null" into the log and lets execution carry on. I could wrap the log in an explicit null check or bail out early. But that would change the control flow, and deciding what the UI should do with a null result is a separate question. BalanceDetailsSucceedRunnable casts getItems, so it still needs a look for null handling. A test should feed a null biz data payload and assert that no exception comes from the logging step and that the runnable is still dispatched.